The fragments for crypto currency, funds, ObnoLix market and stocks no longer need to be handed an integer argument when they are opened. Callers still have to pass a placeholder 0 to build their arguments, and this no longer compiles. The screens should open with default arguments and no dummy value.

ParcelWriter has four builders: createSpotlightBuilderA through createSpotlightBuilderD. Each builds an args object for its fragment (CryptoCurrencyFragmentArgs, FundFragmentArgs, ObnoLixMarketFragmentArgs, StockFragmentArgs) by passing a literal 0 as the single constructor argument. The integer argument is probably being dropped from the navigation graph, or given a default, which changes the generated args classes. That breaks the positional call. The simplest fit is to call the no-argument constructor in all four builders. I am not keeping the 0 as a named argument, because the parameter may no longer exist at all, and a dummy value passed only to satisfy a signature is the thing we want to be rid of.

Other code still needs a look. Any fragment that reads the old field, any other place that builds these args with a value, and the navigation graph or Safe Args definitions all have to agree on the new shape. A test should check that each builder returns a non-null args object and that it round-trips through a Bundle.